The Others fragment stores its parsed rows in a list named unescoList, even though it shows the "others" entries read from taa.xml, not UNESCO sites. Sibling fragments have the same kind of misleading or inconsistently cased names. The list should be named for what it holds, so the fragments read consistently and nobody takes this one for the UNESCO screen.

In OthersFragment, onCreateView builds an ArrayList of HashMaps from taa.xml. It keeps only a window of entries, counted by x across every parsed entry, and passes the result to LazyAdapter. The local is called unescoList, which looks like a copy-paste from the UNESCO fragment. The logic is fine. The name just misleads anyone reading or searching for UNESCO code. I'll rename it to othersList, to match citiesList in CitiesFragment and itemsList in UNESCOFragment, which I'm tidying the same way.

The variable is local to onCreateView, so only three places refer to it: the declaration, the add inside the parse loop, and the LazyAdapter constructor. The layout ID list_unesco and the fragment_unesco layout stay as they are, because renaming resources would spread into XML and other fragments and is a separate job. There is no behaviour change, so no new test is needed. The check is that the project compiles and the Others tab still lists the same rows.